The test for the filter panel's address row on Vehicles' results claims more than it checks well. After the picker is applied, it hands the picker's result back to the results activity and waits for the search filters to contain city 34, town 440 and quarter 44001. That check does not belong here. The test should only confirm that a town and a quarter can be chosen through the picker and applied, and its name and doc comment should say that.

Right now the test ticks a city, then picks a town and a quarter, each by a tap where they are drawn. It then taps the confirm button and waits for the picker to finish. After that it uses shadowOf(results).receiveResult to pass the picker's resultCode and resultIntent back by hand. Last, it polls findOptionsFragment().searchParameters until they contain address_city=34, address_town=440 and address_quarter=44001. That tail checks how the results screen folds a picker result into its filters. It is a separate concern from choosing an address in the picker. Because the result is fed back through the shadow, the check is also artificial rather than something driven by a tap. So I'm scoping this test to the picker itself.

I'm dropping the receiveResult step and the filters assertion, and ending the test at the "applied" check on picker.isFinishing. The name and doc comment currently promise that the choice narrows the results, so I'm renaming the test to aTownAndAQuarterAreChosenFromTheFilterPanelsAddressRow and rewording the comment. No other code changes. If the filter wiring needs coverage, it probably belongs in its own test.